Every screen that loads or saves a photo (the meme editor, the collage editor, the grid collage) creates a throwaway PhotoCollageFuns object just to call one helper method. These helpers keep no per-object state, so the instances are pointless noise. The helpers should be callable directly on the class, and all call sites should be updated, with behaviour left unchanged.

In MemeTrollActivity, three places build a PhotoCollageFuns instance, call one method on it, and then drop it. The first decodes the shared photo with getPhotoFromURI on the UI thread, passing false. The second does the same inside an AsyncTask's doInBackground, passing true. The third writes the captured bitmap through saveToSdCard when it is not null. The other activities follow the same pattern with getPhotoFromURI2 and refreshFrame. The helpers take everything they need (context, URI, folder, views) as arguments, so they probably don't depend on instance fields. I'll make getPhotoFromURI, getPhotoFromURI2, saveToSdCard and refreshFrame static and call them on the class name. I'm not adding a shared singleton field, because there is no state worth sharing.

Before I mark them static, I still need to check PhotoCollageFuns itself. Any instance field or non-static helper they use has to become static too, or the class won't compile. Every call site across the three activities has to change together. Arguments and return handling stay exactly as they are, including the null check on b before saving and the mode and slot-index branches in GridCollageActivity. A test should confirm that a decode returns the same bitmap and that saving returns the same file as before.